The register's customer-facing display has no test proving it stays in sync with the cashier's cart. When a cashier scans an item, the display should switch to the live cart view and highlight the line that was just added, with a subtotal matching the cart. Without a test covering this, the display could silently fall behind or highlight the wrong line. The goal is a regression test in the register view model suite that pins this behaviour down.

The register view model tests already drive scans through handleBarcodeScan and wait on state with the await helper, for example when checking variation labels. Nothing here exercises the customer display path, which is bindRegisterScene wiring a RegisterViewModel into a CfdSceneBinder backed by a CfdCoordinator. I want a test that builds a real coordinator, binds the register scene once products have loaded, scans "ESP", and waits until the cart is no longer empty. Then it checks that the coordinator's scene becomes a LiveCart whose lastAddedItemId equals that line's id and whose subtotalCents equals the line's lineTotal.

The scene probably updates asynchronously after the cart changes, so reading coordinator.scene.value right after the cart await could race. Extending the view-model await to cover the coordinator is awkward, so I'll poll coordinator.scene.value directly with a short sleep and a 10 second ceiling. Then I cast and assert, so a timeout fails with a clear message instead of hanging. Binding only after products are non-empty keeps the barcode lookup deterministic. Comparing the subtotal to lineTotal only holds because there is a single line, and it assumes subtotalCents is before tax. That assumption about how subtotalCents is derived still needs a look. This is a test-only addition that needs imports for the coordinator, binder, LiveCart and bindRegisterScene.